The factory that builds the AttachmentActionHandler from the registered AttachmentDownloader is written against types and methods with unclear single-letter names. Its supertype, its interface, its entry method `a`, the null-check helper and the nested `scope.c().a(...)` lookup say nothing about what they are, so the class is hard to read and to keep in step with the dependency-injection API. It should speak the real Koin and Kotlin runtime vocabulary while building exactly the same handler and failing the same way.

Today ReducerStateFactory extends `k_2` and implements `p`, which takes a scope and a parameters argument. Its method `a` null-checks both arguments under the labels "$receiver" and "it". It then asks the scope for an AttachmentDownloader through `scope.c().a(kotlin.y.d.p.a(AttachmentDownloader.class), null, scope, null)`, which is an unqualified, parameterless lookup. It wraps a non-null result in the handler, and the documentation says a missing instance ends in IllegalStateException. The logic is sound. The trouble is that nobody can tell from those names that this is a Koin definition lambda. The sibling factories (ConfigReducerFactory, SearchReducerFactory, SendMessageReducerFactory, ConversationReducerFactory) are being moved the same way, so I want this one to match them.

I'll make it a `Lambda` implementing `Function2<Scope, DefinitionParameters, AttachmentActionHandler>` and rename the method to `invoke`. I'll keep the argument checks with the same labels through `Intrinsics.checkParameterIsNotNull`. The lookup becomes `scope.get(AttachmentDownloader.class)`. Since the old call passed no qualifier and no parameters, plain `get` is the right overload. Unlike the named reducers, I don't need a `named(...)` qualifier here. I still need to confirm that this `get` overload exists on Scope and returns the raw instance or null, because the null branch and the throw depend on that. Anything that calls `a` on this factory, probably the module wiring, has to switch to `invoke`. A test should register a downloader in a module and check that the resolved handler wraps that exact instance. A second test should leave the downloader out and check that IllegalStateException is thrown.